The BLE device settings test walks the Bluetooth connect screen by hand. It reaches the connect activity, waits until it finishes, and then follows it to the paper guide. That ties the test to how the connect screen hands control back. Other tests probably want the same walk. The shared screen-following helper should be able to step through a screen that finishes and whose result starts the next screen. The test should then only say where it expects to land, which is the paper guide.

Right now StartTest.reach loops until the shown activity is of the wanted type. On each step it waits until either the application or the current activity has a next started activity to peek, then calls AppStart.follow. In the connect flow that wait is not enough. BleConnectActivity links to the printer and then finishes, and it probably returns its result to the settings screen. The guide is started from that result, and the start may not be pending on the shadows at the moment the wait is checked. So reach stalls, and the test works around it: it reaches BleConnectActivity, waits for isFinishing, and follows manually. I'd rather teach reach that a current activity which is finishing but not yet destroyed also counts as progress, and leave AppStart.follow to step on from it. The !isDestroyed guard matters. Without it, a screen that was already torn down would satisfy the wait forever and the loop could spin. Whether follow handles a finishing activity well still needs a look. Also, any older tests that pass a finished screen into reach will now behave differently.

In the test itself, the reach to BleConnectActivity and the manual follow go away. It reaches BleDeviceGuideActivity directly, so the separate class assertion on the guide goes too, along with the now-unused import. The assertions on version "V3.0", the moderate print depth and "80%" battery stay. They still pin down that the connect screen handed the status back by the time the guide opened.